The photo-action callbacks in the shared album picker composable are instances of a class named `vs1`. The name says nothing about its purpose, so this code is hard to read and maintain. Give the class a descriptive name tied to album-picker photo actions, with no change in behaviour.

In SharedComposablesKt, the primary and secondary photo actions are each built as a `vs1`. The byte argument picks the variant: `(byte) 0` for the primary action and `(byte) 1` for the secondary one. Each instance gets `f` set to the photo and `g` set to the matching callback, `onPrimaryPhotoAction` or `onSecondaryPhotoAction`. The result is cached in the composer slot and rebuilt only when the change flags are set or the slot is empty. The class's job is unclear from its name. From how it is used here, it probably wraps a photo together with the action to run on it.

I rename the class to AlbumPickerPhotoAction and leave its shape alone: same constructor, same byte discriminator, same fields, same caching logic. That keeps the refactor purely mechanical. Wrapping it in a new type or splitting it into two classes would be more work and would risk changing behaviour. The class declaration itself has to be renamed too, along with every other reference to `vs1` in the project, which I still need to find. A compile plus the existing picker UI tests should be enough to confirm nothing changed.